The research project edit form plugin keeps three boolean fields named `fa`, `re` and `sc`. Their names say nothing about what they do, so anyone reading the field-change handling has to trace the template-loading code to see why parent-subject rows are sometimes not filled in. The fields should get names that say they mark entry values being written from a budget template: one for the expenditure/fund grid, one for the research grid and one for the science grid. Behaviour must not change. This is a readability fix so later work on this plugin is less error-prone.

Right now the plugin declares three package-private booleans, `fa`, `re` and `sc`, all starting as false. In the value-change branches, when `jrx_expendituresub` changes and `fa` is false, the code reads the chosen subject. If that subject has a `parent`, it goes on to add the parent subject rows. `jrx_researchname` is guarded the same way by `re`, and `jrx_sciencename` by `sc`. Further down, where a budget model's `jrx_budgetdetail` collection is copied into `jrx_expenditure`, `jrx_researchentry` and `jrx_scienceentry`, each loop creates a new row. It sets the matching flag to true just before `setValue` writes `jrx_expenseitemedit`'s pk into that row. The effect is that rows coming from a template skip the parent-row logic that a manual pick would trigger.

The trouble is that none of this shows in the names. `re` and `sc` might be guessed as research and science. `fa` is unclear, and probably refers to the fund or expenditure grid. A reader of the `jrx_expendituresub` branch sees `fa == false` and has to find the template loop to learn what it guards. So I want names that state the meaning at the point of use: one flag for each grid, saying the value is being filled from a template.

I am keeping this a pure rename. The code hints at bigger reshapes, like folding the three flags into one enum or map keyed by entry name, or avoiding a field-level flag for the template writes. Each of those changes control flow, and that deserves its own review. The type, the false default, the package-private visibility and every read and write site stay as they are. The `== false` comparisons also stay for now, so the only thing under review is the identifiers.

I need to keep one thing exactly as it is. In the code I'm touching, the flags are set to true in the template loops but never set back to false. The rename must not add or drop any assignment, so the runtime behaviour stays the same. Whether a flag should be cleared after its loop, so later manual picks still add parent rows, is a separate question that needs its own look. Because the fields are package-private, I also have to check that no other class in the package reads them. If one does, it must be updated too, or the build breaks.

For verification, the behaviour to pin down is the same before and after. On a fresh form, picking a child subject by hand in each of the three grids should still add its parent row. Loading a budget template should fill the three grids without adding parent rows. A compile of the module is enough to catch any reference I missed.